The summary report built on the search index has no paging coverage. Its count and its page-by-page results are never checked. Paging should report the true number of summarized rows, and reading the pages in turn should return every department's summed salary exactly once, with no gaps or duplicates.

The ES test today runs `RepCalculateService` over the `onIndex` report with a single `calculate` call. It asserts three summed rows: Sales 9000, R&D 13500 and Finance 4500. Nothing exercises `count` or a small page size, even though the paging logic is being reworked elsewhere. That rework touches transposed rows kept whole across pages, sorting by aggregated value, and flat admin-org summaries paging once. If the ES path counted raw hits or cut pages before aggregating, the count would be wrong, or rows would be split or repeated.

I'll reuse the same `onIndex` info in a fresh service. The test should assert that `count(0, 2)` is 3, then fetch pages starting at 0 and 2 with limit 2 and collect the rows. Page order across the ES route is probably not guaranteed, so I'll compare the sorted union. That checks completeness and no duplication without depending on order. The second page is partial, which covers the boundary.